The live-consult media player controller looks up its layout, view IDs, animations, colors, strings and drawables through SDK-side resource holder classes in the sdk.media.res package: LayoutRes, IdRes, AnimRes, ColorRes, StringRes and DrawableRes. Other video views in the module use similar holders from their own SDK packages. These indirections are meant to give way to the host application's standard generated R class, so that the module resolves resources the same way the app does. The controller's appearance and behaviour must stay exactly as they are. Only the source of each resource reference changes.

Right now every resource the controller touches goes through a holder class. The layout is inflated from LayoutRes.ls_consult_mediacontroller_layout. Twenty-odd views are found through IdRes constants, such as IdRes.mediacontroller, IdRes.info_panel and IdRes.mc_seekbar. The four slide animations come from AnimRes. Backgrounds in updateLayoutForOrientation use ColorRes.translucent_70_dark and ColorRes.transparent. Strings come from StringRes: the "online" suffix in setPersonCount, and the follow and unfollow labels. The play/pause and full-screen icons come from DrawableRes. All of these are imported from sdk.media.res.

What's needed is for these references to go through the app's own R class, com.pingan.doctor.R. The same conversion is happening in the sibling views, ScrollListView, LSConsultView and LSConsultFollowDialog, which import holders from sdk.resources.values, sdk.video.core and sdk.media.res. Each of those moves onto com.pingan.doctor.R in the same way. Keeping one class consistent with the rest matters more here than finding something clever.

The plan is simple. I drop the six sdk.media.res imports and add an import of com.pingan.doctor.R. Then I map each holder onto its R inner class: LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim, ColorRes becomes R.color, StringRes becomes R.string and DrawableRes becomes R.drawable. Every resource keeps its name.

I could leave the holder classes in place and have them delegate to R. That would keep call sites untouched, but it would keep an extra layer that every other converted file is removing, and this controller would be the odd one out. Rewriting the references directly is clearer. The leftover holder classes can be deleted once nothing uses them, which I still need to check across the project.

Most of the risk is in the names. Each name used here must exist as a resource in the app module under the matching type, and with the exact same spelling. That covers ls_consult_mediacontroller_layout, slide_out_bottom, slide_out_top, slide_in_bottom and slide_in_top, translucent_70_dark, transparent, ls_consult_online, mc_view_follow_text and mc_view_unfollow_text. It also covers media_controller_shrink_screen_btn, media_controller_full_screen_btn, mc_pause_btn and media_controller_play_btn, plus every ID in initViews. Any mismatch breaks compilation, which is at least loud.

The second risk is quieter. The app's R.color.transparent could resolve to a different value than ColorRes.transparent did, and then the panel backgrounds would shift without any error. Similarly, if R.id values don't match the IDs declared in the inflated layout, findViewById returns null and the view fails on first use. So I'll confirm that the layout XML and these ID lookups come from the same R. Nothing else in the class changes. The seek bar still uses setMax(1000), and the orientation, follow-status and play-state branches keep their logic.

For tests, I'd inflate the controller in both orientations. In portrait, the info panel should get translucent_70_dark, and the controls panel should get transparent in LIVE mode and translucent_70_dark otherwise. In landscape, both panels should be transparent. Every view found in initViews should be non-null. Setting each follow status should give the expected label: an empty status or UNFOLLOW gives mc_view_unfollow_text, while FOLLOW or BOTHFOLLOW gives mc_view_follow_text. The play/pause icon should follow isPlaying, and setFullScreenIcon should pick the right drawable for each argument.